When I connect to one computer and then pick a different one by IP address, the previous computer's show, its playlists and items, stays on screen under the new computer's name. A newly chosen computer should start from an empty show, just as switching from the device menu does.

In the method that sets a new target, the code currently saves "remoteEnabled" in shared preferences and stores the new RemoteTarget in remoteTarget. It leaves connectedMaster and document as they were. So after Disconnect and then Connect by IP address, the old ShowDocument stays in place. If the new address never answers, nothing ever replaces it. The device menu's switch already clears these, and I want this path to behave the same way.

Before setting the value, I compare the target keys of the new and previous targets using k4.k_2.a, treating a missing previous target as a null key. When the keys differ, I reset connectedMaster to null and document to a fresh ShowDocument. Reconnecting to the same key keeps the show, so it does not flash empty. The test connects to Stage Mac, disconnects, and types 127.0.0.2, where nothing listens. It waits for "127.0.0.2 {Switch device}" and asserts that neither "Main Set" nor "Opening Theme" is shown.